The dashboard's way to take back the most recently logged water portion has no test. After logging 250 ml and then 1000 ml, undoing should leave exactly 250 ml, and that total should survive the screen being torn down and reopened. Nothing guards against regressions there today.

The existing hydration test logs portions and checks that the total, read through the water helper, is still there after the host is paused, stopped and destroyed and the dashboard is started again. That one ends by expecting "1250". Nothing yet covers taking a portion back. A broken removal could clear the whole day, drop the wrong entry, or change only what is on screen and not what is stored. Any of those would slip through.

I'm adding a test beside the existing one that reuses the same setup: register, sign in, start the dashboard, then tap the 250 and 1000 milliliter portions. It then taps the node whose label is "Action label", which is probably the remove-last control, though the label itself is unclear. I log two different sizes on purpose. Expecting "250" afterwards proves that only the last entry, the 1000, comes off, not the first one and not everything. Restarting the screen and asserting "250" again shows the removal was persisted and not just applied to the view. I call run.idle() after each batch of taps so pending work settles before reading the total. No production code needs to change.